The fragment base classes expose the binder, page tracker type, GNB visibility and view model through Java-style getter functions. Subclasses then read as getViewModel() everywhere. Fragments should override and read these as Kotlin properties so that ReviewListFragment and its siblings read idiomatically and consistently.

ReviewListFragment currently overrides getBind, getPageTrackerType, isVisibleGnb and getViewModel as functions. The base class is probably becoming property-based, which is why the sibling fragments move to `override val bind`, `pageTrackerType`, `isVisibleGnb` and `viewModel`. The overrides here have to follow or they will not compile. I use custom getters rather than initialized vals. `viewModel` must keep delegating to the lazily injected `reviewListViewModel` on each access. Backing-field initialization would touch the koin-provided delegate at construction time. Keeping a getter also preserves the existing call semantics exactly.

The metadata observer already uses `viewModel.metaDataLive`. Inside it, `getViewModel().setItem()` becomes `viewModel.setItem()`. Behaviour stays the same: rows are set only once `totalItemCount` is non-null. I still need to check this file for other getter calls, and check that ProfileEditFragment's `visibilityGNB` rename to `isVisibleGnb` matches the base declaration. A test should confirm that `viewModel` returns the same injected instance, that `isVisibleGnb` is false, and that `pageTrackerType` is `NavItem.ReviewList`.